The styles gateway reports its failures through our in-house error logging module. We want it to send them through Timber instead, as the rest of the app's logging is being moved there. The failures covered are a favorite removal that is not found, a failed favorite upload, and failed favorite or library fetches. Behaviour must stay the same, and the same errors must still be recorded.

Today StylesGateway imports logging.ErrorLogger and calls ErrorLogger.report in four places. The first is when removeFavorite is asked to drop a style that is not among the favorites; there it builds an IllegalArgumentException and returns. The second is the catch around the favorite upload, which also sets sendFailed so the upload is retried later. The last two are the catches for the favorite fetch and the library fetch, which set favoriteFetchFailed and libraryFetchFailed. The control flow around each call is fine. Only the logging backend needs to change.

I will import timber.log.Timber under the alias ErrorLogger. The call sites keep reading naturally, and the change stays limited to the import plus swapping report for e, which is Timber's throwable-accepting error call. Renaming every call to Timber would be equally valid but noisier, and the alias makes the intent obvious. Throwables still reach the logger unchanged, and the flags and offline-style fallback are untouched. A plant of a Timber tree that forwards errors to the crash reporter probably needs to exist in the application setup, or these errors would silently vanish; I need to check that. The old logging module's dependency may become removable elsewhere too. A test could plant a recording Timber tree and assert that removing a non-favorite style logs exactly one error-level IllegalArgumentException and leaves state unchanged.